The class that describes a skill (its id, name, icon, max level, per-level data and the skill book entries) is called ItemFilter. The name misleads anyone reading the menu, bot, packet and player code into thinking it filters items. It should carry a name that says it is a skill template, with no change in behaviour, so the skill code reads honestly.

Today the menu screen pulls entries out of skillBook.items as ItemFilter. It draws their icon, passes them to findSkill, builds the battle result text from title and lines, and casts menu command data to ItemFilter before handing it to GameScreen.open or openTouch. The Skill class's own doc already says it names its template through template, info, data and skill, and all of them are typed ItemFilter. That is the confusion: the type is a skill template, not an item filter. I'm doing a plain rename of the type, with no wrapper or subclass. An alias would leave two names for one concept, and the fields already mean "template" everywhere.

In this file the work is just retyping the locals, the showBattleResult parameter and the two casts. The behaviour stays identical: the same index arithmetic (selectedIndex - 6), and the same reliance on the catch when the index runs past the entries. Every other user has to move at the same time or the build breaks. That covers Player (findSkill, findItem, activeSkill, the skillBook array), Skill, GameScreen, PacketHandler, BotCommands, AutoSkill and the PlayerRulesTest constructor call. The existing tests probably need only the constructor rename. A test should pin down that findSkill still resolves a learned skill from a template with the same id.